The color resource holder in app.resources2 is being renamed from ColorRes2 to ColorIds, in line with the other *Ids holders such as DimenIds. The key point adapters and the other reading views still reference ColorRes2. They need to point at ColorIds so the reading module keeps compiling, while every color stays exactly as it is.

KeyPointAdapter2 imports app.resources2.ColorRes2 and uses it in two places, each a call to ContextCompat.getColor(context, ColorRes2.color_999999) inside the vocabulary definition builders. Both calls throw away their result. That is odd, but it has no side effect that matters, and cleaning it up is outside this job. I'll keep both calls and only change the class they reference. The holder's new name fits the DimenIds convention already used in this package, so I'm updating references rather than keeping ColorRes2 as an alias, which would leave two names for the same thing.

The same edit is needed in KeyPointAdapter, SpecialWordViewHolder, EmptyPanelViewHolder, NewsWordPanelView, WordSearchDialog, ArticleMenuView, WordsRecyclerPickerView and probably a few more. Each field name stays the same (color_999999, color_333333, color_fff_white_222222_white and so on). I still need to confirm that ColorIds exposes every one of those fields. No behaviour should change, so compiling the module is the main check. A quick look at the themed screens would confirm the colors still resolve to the same values.